The `RefreshManager.Refreshable` contract and its implementers import RxJava's `ConnectableObservable` under a different alias in each file (`tc1`, `ResourceCall`, `RefreshConnectable`, `Connectable`, `RefreshCall`, `BaseObservable`). Readers cannot see that these are all the same type. Use the real type name everywhere so the refresh contract reads the same in every file.

In RefreshManager, `Refreshable.refresh(forced: Boolean = false)` returns `List<tc1<*>>`. `tc1` is just `io.reactivex.observables.ConnectableObservable` imported under an unclear alias. Each implementing fragment renames the same type its own way: `ResourceCall`, `RefreshConnectable`, `Connectable` and `RefreshCall`. ConnectedInfoViewModel, which builds some of these lists, calls it `BaseObservable`. The code compiles, but it hides that all of these signatures share one type.

The fix is to drop the alias and import `ConnectableObservable` by its own name. I do this in RefreshManager and in every implementer: TyrePressureEntryFragment, ChargeEntryFragment, PairedCarFragment and HvacEntryFragment, including the `mutableListOf<...>()` in HvacEntryFragment. I do the same in ConnectedInfoViewModel. Choosing a single shared alias would keep the indirection, so I don't. While I'm in those files, I also clear the other pointless aliases, such as `lq3`, `ew7` and `SchedulerSource`, and `ug7` in GetHvacSchedulePhase2UseCase. I leave meaningful renames like `PlannerViewModel` alone. Any remaining users of the old aliases still need a look. Behaviour does not change, so a successful compile plus the existing refresh tests are enough to confirm it.